The life feed screen's tab indicator code refers to the indicator library's view pager helper, its text transition listener and its fragment pager adapter base class by short, unclear names such as `c_2`, `b.a_2` and `c_2.a_2`. These names say nothing about what the types are, and they probably do not match what the library actually exposes. The screen should name those types by the library's own descriptive class names. Then it builds against the library and can be read and maintained. The tabs, colours and paging should behave exactly as they do today.

Today `initIndicator` sets a transition listener on `scrollIndicatorLife`. The listener is configured with the pink primary colour and the dialog text colour, plus the sizes 16.8f and 16. The method also attaches a `LifeIndicatorScrollBar`, keeps two offscreen pages on `viewpagerLife`, builds the presenter from the indicator and the pager, and then loads the tab list. The presenter field, the listener and the `FeedPagerAdapter` superclass are all typed with names like `com.shizhefei.view.indicator.c_2`. It is unclear what those names are meant to be. The code only makes sense as the library's `IndicatorViewPager`, its `transition.OnTransitionTextListener` and its nested `IndicatorFragmentPagerAdapter`, so those are the names I want to use.

I will keep this strictly to the type names. The chained `.a(...)` calls on the listener stay as they are, and so do any overrides inside `FeedPagerAdapter`. Renaming methods would be a separate and riskier step. Whether those method names line up with what the library exposes still needs a look. The same treatment is going into other classes at the same time, namely the greenDAO DAOs and the libGDX dialog. Those also change only their type names and leave their member calls unchanged. Keeping the approach consistent across those files matters more than cleaning up any one of them further.

Beyond this file, I should check that nothing else imports or casts to the old short names for the presenter or the adapter. I also need to confirm that the adapter's constructor and overridden methods still match the real base class signatures. A test should confirm that the screen builds and opens. It should also check three behaviours that must not change: the selected tab shows the pink colour at the larger size, unselected tabs use the other colour and size, and swiping keeps two neighbouring feed fragments alive without recreating them.